The view classes use inconsistent names for the same hooks and fields: the draw hook is writeState in some places and drawContent in others, the per-frame hook is refresh, the inherited opacity is fadeAlpha, and image loading goes through several differently named game members. The base classes are being unified, so PlayerView and its sibling views need to follow, or they will stop compiling or stop overriding correctly.

PlayerView extends Tile. It overrides writeState(Canvas2), which copies the screen position and size into the layout, each narrowed to short, then blends its own alpha with fadeAlpha. It also overrides refresh(), which picks the frame from the selection and the bound entry. Its avatar banner loads through game.images.load with game.resources.placeholder. The shared hierarchy now names these draw, update and parentAlpha, and image loading with its placeholder lives on game.tileLayer. Because the methods are @Override, leaving the old names would fail to compile instead of quietly not being called. That is useful: any view I miss will show up as a compile error.

I keep this a pure rename. The short narrowing, the blend call and the page and child indices stay as they are, so nothing changes at runtime. I don't add bridging aliases for the old names, because that would keep two vocabularies alive. The sibling views, such as BattleResultView, ArenaEntryView and BattleScene, get the same edits. Once the renames are done, a rendering smoke test should check that the avatar banner still resolves through tileLayer and falls back to the placeholder, and that the blended alpha still follows the parent's fade.